The Robolectric test suite's shared helpers are awkward to use. Each test class repeats long imports from the step objects and its own server-plus-provider setup. The `confirm` helper also works out for itself which dialog to answer. I want one consistent helper surface so tests read the same everywhere. Confirmation should name the activity whose dialog is being answered.

Right now each test class calls `Host.startProviders()`, in its `@Before` or, in `StartApp`, in the test itself. Classes that also need the content server call `ContentServer.start()` first. Several classes import a long list of helpers from `AppSteps` and `SymptomSteps`. `confirm()` takes no argument and probably finds the latest dialog on its own. `SymptomTest` already calls `confirm(types)`, so there are two call styles. I'll make the helpers top-level so the per-class imports go away. The host setup becomes `Host.install()`, and the classes that need the server as well in `@Before` use a combined `startDevice()`. `tapItem` becomes `tap`. `pickDate` takes year, month and day rather than a Calendar.

In this file, `setUp` switches to `Host.install()`. Both delete flows pass their own activity to `confirm`, `report` in one and `screen` in the other. Passing the activity explicitly ties each confirmation to the dialog that activity shows. It stops the helper from answering a dialog left over on another screen. Most other test files need the same `Host.install()` edit. The tests should still pin down the same things. After confirming, the activity is finishing. Either the stored health report is gone, or its reminder interval has been cleared.